LoginPresenter takes a nullable Context but passes it straight to SessionBase, whose constructor probably expects a non-null Context, as SsoManager supplies one. The class should compile against that base constructor and stop passing an unchecked possibly-null context up the hierarchy.

Right now LoginPresenter declares `context: Context?` and forwards it unchanged to `SessionBase(context)`. SsoManager, which also extends SessionBase, hands it a plain non-null `Context`. So the base constructor most likely requires a non-null value, and the nullable argument is a type mismatch. I could make every constructor parameter non-null, but `context6` is still typed `Context?`, and callers probably construct the presenter with a nullable context. Changing the signature would spread into call sites I still need to check. The narrow fix is to assert non-null only at the super call with `context!!` and leave the public signature and `context6` as they are.

The edge case is a caller that really does pass null. It will now get a NullPointerException at construction instead of later, and I accept that. I still need to check the callers that build LoginPresenter. A test should confirm that construction with a valid context works, and that a null context fails immediately in the constructor.